The localized-text interface still carries a trailing "2" in its name, `LocalizedText2`, across the UI code. The name suggests a second version alongside some other type, and that confuses readers. It should simply be called `LocalizedText` everywhere it is used, so the API reads cleanly and consistently.

In `ConstantText`, the type appears in several places. It shows up in the class Javadoc link, in the parameter of the static `of` factory, in the private `text` field, and in the private constructor. The constructor runs `Validate.notNull` on its argument, and the second factory wraps a value through `FormattedMessage.of`. None of that behaviour needs to change. Only the type name does. I'm keeping the rename purely mechanical and not adding an alias or a deprecated subtype, because a leftover second name would keep the confusion alive.

The interface itself has to be renamed in step with this. So does every implementor and signature that mentions it: providers, descriptors, column adapters, wizard steps and the text classes like `CurrencyLabel` and `FeeTypeText`. If any of them is missed, the build fails. The Javadoc `{@link}` needs updating too, or doc generation will warn. I also still need to check that no existing type is already named `LocalizedText` in those packages. Tests don't need new assertions; compiling and passing the existing suite is the check.